The overlay drawing in Renderer reuses one local for two different heights: the status line's and the won/lost line's. That makes the code hard to follow and easy to break when either layout is changed. Each height should be clearly separate, and the centering of the won/lost message should be explained.

In the render method, a single local `lineHeight` holds the height of the status font, `lineHeight(twodman.fontStatusDim)`. That value places and sizes the status quad at the top-centre. The same variable is then overwritten with `lineHeight(twodman.fontLosWinDim)` to place the won/lost quad when `over` is set. The behaviour is correct, but reassigning it means anyone reading or editing the won/lost drawing has to track which font's height is live at that point. The variable also shares its name with the `lineHeight(...)` method, which adds confusion.

I'll split it into two finals-in-spirit locals, `statusHeight` and `losWinHeight`, each assigned once. I'll also add a comment noting that the won/lost line is vertically centred in the field area, using `(height + twodman.fieldVertPos - losWinHeight) / 2`. The arithmetic stays identical, so rendering is unchanged. No other code depends on these locals, so nothing else needs to change. There's no meaningful test beyond confirming the overlays still render where they did.